The adjust intensity slider's listener no longer fits the editor screen. The editing activity now keeps its adjust tools (brightness, contrast, saturation, exposure) in an adapter and uses a different brush controller type, but this listener still reads a filter-item field and old parameter types, and drives the GL renderer's internals itself. It needs to work with the activity's current adjust list and brush controller again. Dragging the slider should update the selected tool's slider position and apply the mapped intensity to the image, so the adjust panel builds and behaves as before.

Right now onProgressChanged reads activity.filterItem and its params list, typed as FilterItem and FilterItem.FilterParams, and gets a BrushController from the c3 package. The activity now declares adjustAdapter as an AdjustAdapter and imports drawing.BrushController, so this listener probably no longer compiles against it. The listener also reaches into the GLRenderer. If imageSource is non-null, it writes intensity. Under renderer.lock it takes one of availableEventSlots, or returns when none is free. Then it queues a RenderTask. That is rendering logic, and it doesn't belong in a seekbar listener.

I'll read activity.adjustAdapter and take adjustItems.get(selectedIndex) as an AdjustAdapter.AdjustItem. That type has the same minValue, midValue, maxValue and id fields. It has level in place of progress, and its own comment says 0..1 with 0.5 at midValue, which matches what the listener stores. The piecewise mapping doesn't change: f of 0 or below gives minValue, f of 1 or above gives maxValue, the lower half interpolates min to mid and the upper half mid to max. For rendering, I'd rather not rebuild the slot throttling against yet another renderer type. I'll hand the ratio and id to brushController.glSurfaceView.setFilterIntensityForIndex(ratio, id, true). I still need to confirm that this method keeps the old guards: no work without an image source, intensity written even when a render is skipped, and the slot check and decrement done under one lock.

Ordering stays the same. The list get and requireNonNull run before the controller check, so a bad selectedIndex or a null entry still throws even without a controller. The level update also stays inside the controller branch, so it happens only when a controller exists. A test should fix the mapping for min 0, mid 1, max 2: f 0.25 gives 0.5 and f 0.75 gives 1.5, and the end points give exactly min and max. It should also check that level holds the raw fraction and that the surface view receives the item's id with the mapped ratio. Other callers that still touch filterItem or the old FilterItem types will need the same rename.